Layout code across the app's custom views passes raw numbers like -1 and -2 as layout widths and heights, so readers must know that these mean match-parent and wrap-content. Replace them with the named framework sizes so the intent is clear, without changing how any view lays out.

In AdTitleView's constructor, the row's width is set with a bare -1 in RecyclerView.LayoutParams, and the height is 39dp converted through DensityUtil.dpToPx. The -1 means match-parent, but nothing in the line says so. The same pattern shows up elsewhere. AdBannerView needed a comment to explain its -1, and LoadMoreFooterView uses -1 and -2 for its footer, rows and text views. The ListView footers use -1 with a height of 30. I want each magic number swapped for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

AdTitleView doesn't import ViewGroup yet, so I need to add that import. I'll use the ViewGroup constants, not the same-named ones inherited on each LayoutParams subclass, so every call site reads the same way. The values are identical, so behaviour can't change, and the 39dp height stays as it is. Comments that only decoded -1 can go. Other literals, such as setOrientation(0) or text-size unit 2, are a separate cleanup. A test would only need to check that the title row's params are still MATCH_PARENT wide and 39dp tall.